Undoing a change to a slide transition's option does not restore the previous state for split and geometric transitions. For example, switching a split transition to vertical and then undoing should return the document to exactly what it was before the change, as it does for other transition types.

In UpdateTransitionPropertiesCommand, each transition type stores the new option in valueComponent.value and the current one in oldValue for reverting. For BLINDS, oldValue is slide.transition.anim.blinds.toString(). For SPLIT and GEOMETRIC, though, it is the toString() of the whole split or geometric sub-message, not of its option field. The value side holds a bare axis or geometry name, so the stored old text probably has a different shape and cannot be turned back into the original option on undo. The fix is to read the actual fields instead: split.dir and geometric.geom, so oldValue mirrors value. I will also reword the BLINDS comment so it no longer describes oldValue as a whole sub-message. The other branches, such as WHEEL, still need a look to confirm they follow the same pattern.

A test should add a SPLIT transition and apply UpdateTransitionPropertiesCommand with Axis.VER. It should check that the edited slide's split.dir is VER, and that undoing gives content identical to the document before the update.